Each op-amp calculator screen has its own private copy of the code that re-records a field's value and unit whenever its text becomes a number. The instrumentation, differential and summing fragments all carry near-identical copies. Each copy decides which stored value to update by comparing the edited field against every field on the screen. This is repetitive, and a field left out of that chain silently stops rescaling when its unit changes. I want this behaviour defined once and reused by every screen, with each field tied to its own stored value. What the user sees must not change.

Right now InstrumentationOpampFragment has a private snapshotOnEdit(field, spinner) method. It attaches a NumberTextWatcher whose onNumber builds a new ValueWithUnit from the typed text and spinner.getSelectedItem() at that moment. It then walks an if/else chain comparing the field by reference against v1ET, v2ET, voutET, r1ET, r2ET, r3ET and rgET to choose which current…ValueWithUnit to overwrite. It is called once for each of those seven fields after getCurrentOutputValues(). The NonInvertingSumming, DifferentialAmplifier and InvertingSumming fragments each repeat the same method with their own field lists.

The weakness is that the call site already knows which field pairs with which stored value, but that knowledge is thrown away and rebuilt by identity comparison inside the listener. Adding a field means editing two places. If the chain is missed, the call compiles and runs but updates nothing, and there is no error. The duplication across fragments also means any fix to the snapshot rule has to be made four or more times.

I could keep a private helper per fragment and just pass the target in, but that still leaves the duplication. Instead I am moving this into a shared watcher in the helper package, next to NumberTextWatcher. It takes the unit spinner and a small callback that receives the new ValueWithUnit. Each fragment then registers the watcher directly, with a lambda that assigns the right field, for example snapshot -> currentR3ValueWithUnit = snapshot. The pairing is then visible at the one line where it is made, and the chain disappears. I need to check that the project's build already accepts Java lambdas; if it doesn't, anonymous classes would do the same job.

The behaviour has to stay exactly as it is. The snapshot should be taken only when the text becomes numeric, as NumberTextWatcher decides today, so the new watcher should probably build on it rather than re-parse the text. The unit must be read from the spinner when the text changes, not when the watcher is built, or a later unit change would rescale against the wrong unit. Registration order relative to getCurrentOutputValues() and to the switch setup stays the same, so the initial snapshots still exist before any unit callback fires. Once every fragment moves over, the NumberTextWatcher imports go away from them, along with any other imports only the old helper used. The remaining fragments that are not in front of me need the same treatment.

A test should check four things: typing a number into a field replaces only that field's stored value; the stored unit is the spinner's selection at the moment of typing; non-numeric text leaves the previous snapshot untouched; and changing the unit afterwards rescales from that snapshot.